The camera and storage setup for a simulated phone is copied in two places: the shared test base class and the standalone start-screen test. Both clear the camera info, add a back and a front camera, mount external storage and enable the camera features. When one copy changes and the other does not, the start test no longer runs on the same fake device as the other tests. The setup should be defined once and used by both.

Right now `PhoneTest.setUpPhone` and the `StartApp.start` test each call `ShadowCamera.clearCameraInfo`, add camera 0 facing back at 90 and camera 1 facing front at 270, set the external storage state to `MEDIA_MOUNTED`, and call `setCameraFeatures(true)`. `StartApp` does not extend `PhoneTest`. It already calls its static helpers `addCamera` and `setCameraFeatures`, so moving the five steps into one static, package-visible helper on `PhoneTest` fits how the code already works. Making `StartApp` extend `PhoneTest` would be heavier, because it would also pull in the JPEG, face and `MainActivity` static setup from the `@Before` method, which the start screen probably does not need.

After the move, `StartApp` no longer needs its imports of `Camera`, `Environment`, `ShadowCamera` and `ShadowEnvironment`, so I remove them. `setUpPhone` calls the helper first, so the order of setup does not change. No new test is needed. The existing start test, which renders the start screen, and the `PhoneTest` subclasses should pass unchanged with the same cameras and storage state, and that confirms the behaviour is the same.